Helper classes working on behalf of DalbeViaUploadActivity still call some activity behaviours, such as opening the subscribe screen and replacing fragments, through static helpers that take the activity as an argument. These behaviours belong to the activity itself. Callers should ask the activity directly, so the code reads naturally and the activity owns its own behaviour.

In QuotaCallback the quota result picks one of three paths. If the activity's condition holds, it triggers the upload. If getRemainQuota() is below 1, it sets the upsell location and opens the subscribe screen with arguments 2 and 0. Otherwise it opens the subscribe screen with 1 and the remaining quota. Both subscribe calls go through a static DalbeViaUploadActivity.openSubscribe that takes clickListener.activity as its first parameter. ShowPreviewTask does the same with replaceFragment. I am turning openSubscribe and replaceFragment into instance methods on the activity, and callers will call clickListener.activity.openSubscribe(...) and activity.replaceFragment(...). The other static helpers, such as triggerUpload, showDbErrorDialog and setStage, stay as they are for now.

The arguments stay the same, including the 2/0 versus 1/remainQuota split and the fact that the upsell location is set first. So behaviour should not change. Other callers of the old static forms elsewhere in the project probably need the same update. A test should check that each quota branch still reaches openSubscribe with the same values, and that the preview task still shows the preview fragment in R.id.flMain.